The HTTP logging interceptor pulls every response body fully into memory so it can log it. Large downloads and streamed responses are therefore held whole before the caller sees them, which wastes memory and can break streaming. Only JSON responses should be buffered and logged. Other content types should pass through unread.

Right now, in `LogInterceptor`, the interceptor calls `source.request(Long.MAX_VALUE)` on every response body's source. That forces the whole payload into the buffer, whatever the content type. It then reads a clone of that buffer as a string, using UTF-8 or the charset from the content type. Logging a readable body only makes sense for JSON. Doing it for file downloads or streams means large allocations, and the download cannot stream to the caller. So I'm gating all the buffering on `contentType != null` and the subtype containing "json". The source access, the request, the charset lookup and the clone-read all move inside that branch. This check is simpler than a size cap: a size cap would still buffer up to the limit, and the comment's concern is about not reading non-JSON bodies at all.

When the body isn't JSON, or has no content type, `bodyString` stays null. The existing `TextUtils.isEmpty` check then logs "response Body is null", which is a slightly misleading message but it does not crash. The clone-read still keeps the original buffer intact for JSON. A test should check two things. First, a large binary body is not fully buffered and can still be streamed by the caller. Second, a JSON body, including one with a charset parameter, is logged and remains readable downstream.